The property collection's accessors are being renamed across the project, and the text-box importer still calls the old names for reading, writing and removing block properties. It needs to use the renamed methods so it builds, with text-box import behaving exactly as it does now.

Today the importer uses the old accessor names in two places. Inside a span it reads properties 129 to 132 with get and sets any null one to 0 with set. In applyBoxDimensions it calls remove on 4132 when height is at most 0.0 and on 4131 when width is at most 0.0. Then, if 4132 reads as null and height is not NaN, it sets 4132 to the height and 190 to true. The collection is now being used through getObject, setValue and removeKey, so each call here moves to its matching new name. The conditions, keys and values all stay the same.

One point needs a look first. Elsewhere, the old getDirect also becomes getObject. I should check that getObject returns what get used to return here, and not only a direct lookup that differs when a value comes from somewhere else. If it differs, the null checks would behave differently. Tests should pin down the span defaults for 129 to 132 and the height path: a positive height sets 4132 and 190 when 4132 is unset, a height of 0 or below removes 4132 and then sets it back to that height along with 190, and the width is never written.